The message detail screen is hard to read and easy to get wrong. It handles presenter results with bare codes 30 and 31. It defaults the message type to a bare 1 and decides whether replies are allowed by comparing against bare 1 and 2. The method that sets up the reply controls is named as if it dealt with refunds. I want the screen to behave exactly as it does now. Its result handling, default type and reply rule should read in terms of named meanings shared with the rest of the app.

Right now `result` switches on the literals 30 and 31. On 30 it stores and renders the `MsgDetail`. On 31 it clears `etMsg` and refetches the detail. `mMessageType` comes from the "messageType" intent extra with a default of 1. The setup method is called `initRefund`, but it only hides `etMsg` and `tvRepley` unless the type is 1 or 2. It never deals with refunds, so the name misleads, and nothing in the code says what 1, 2, 30 or 31 stand for. The same kind of magic numbers also appear elsewhere, for example the 403/407 checks in the product detail bridge.

I'll switch on constants owned by `MsgDetailP`, namely `GET_MSG_DETAIL` and `REPLEY_MSG`. That way the codes live next to the calls that produce them and can't drift apart. The message types go through a `MessageType` enum using `KHJL` and `SQWL`, read through `getStatus()` so the integer values stay the same. Java won't accept an enum's `getStatus()` call as a switch case label, so the result codes need to be compile-time `static final int` constants in the presenter. Hand-writing 30 and 31 in more places would not give that. I'll rename `initRefund` to `initReply` and update its caller. I'll keep the empty if-branch and its comment so the visible/hidden behavior doesn't change.

Before finishing, I need to confirm that `GET_MSG_DETAIL` and `REPLEY_MSG` equal 30 and 31, and that the presenter actually posts them. I also need `KHJL` and `SQWL` to report 1 and 2. A test should check three things. With no extra, the reply controls stay visible. Types 1 and 2 show them and any other type hides them. After a reply result, the input is cleared and the detail is fetched again.